The lazy-list item that renders a metro station card talks to the composer through opaque types and single-letter methods such as b3.p_2, b3.w_2, f, d, S, b0, p and V. Nobody can tell what the item actually asks of the runtime. It should use the real Compose runtime API, as the station content lambdas are starting to do. Behaviour must stay the same: same change flags, same skip logic, same replace group around the card. The card should keep its default modifier.

Today the item's f method casts its composer argument to b3.p_2 and then to b3.w_2. It ORs 4 or 2 into the changed bits for the scope when the bits under mask 6 are unset, and 32 or 16 for the index when the bits under mask 48 are unset. It runs the body only when S(changed & 1, (changed & 147) != 146) returns true, and otherwise calls V. The body fetches stations.get(index), wraps StationCard in b0(1193002404) and p(false), and passes a null modifier. From how they are used, f and d look like changed checks on an object and on an int, S like shouldExecute, b0 and p like starting and ending a replace group, and V like skipToGroupEnd. The names are unclear, though, so I am matching on behaviour.

I am switching to androidx.compose.runtime.Composer and its named methods. One detail is argument order: shouldExecute takes the boolean first and the low bit second, which is the reverse of S. I swap them carefully so the condition stays the same. I keep the group key 1193002404 so group identity doesn't shift. The card call now goes through MetroStationComponents.INSTANCE, with an explicit default mask of 4 telling StationCard to use its default for the null modifier. I need to check that StationCard's signature really takes that extra int, and that bit 4 maps to the modifier parameter. MetroStationContent is moving to Composer and Modifier the same way, so the types should agree across the two files.

A test should render a list of stations and check that each card appears with its default modifier. It should also check that a recomposition with unchanged scope and index skips the body. An out-of-range index still throws from get before anything is drawn.